Across many interaction screens, methods copy MediaHelper.sessionCount into a local variable, often named like resolutionX or density, and never use it. The name implies it feeds the resolution scaling, which misleads readers, and it adds compiler warnings. These dead reads should go, with animation and layout behaviour left exactly as it is.

In this ClickListener, three places assign MediaHelper.sessionCount to a local named resolutionX. One is just before the relative[4] and image[15] animations. The other two are in separate branches just before the text[8] alphaTrans call. None of them is ever referenced afterwards. The actual scaling comes from MkWidgetUtil.getDpAsPerResolutionX, which takes only the literal offset such as -40. So the local does nothing, and its name wrongly suggests it is a resolution factor. Reading a static int field has no side effect, so dropping the declarations cannot change behaviour.

I'm deleting the locals outright rather than renaming them or passing the value into the scaling helper, because no call site needs it. The same pattern shows up in many custom views and listeners, and in an otherwise empty static block in PracGeoConstants, where the MediaHelper import also becomes unused and should be removed. In this file the MediaHelper import may still be needed elsewhere, so I'll check before touching it. No new test is needed. Compiling cleanly and seeing the animations play unchanged is enough.